The software uninstall tab views carry a number of misleading names that make the code hard to read. The base class's empty-state view is called mLinear although it is a BackgroundView. Local variables use the member prefix "m" (mAllList, mCanReomoveList, mKeysApp), and one of them shadows a real field. Parameters and locals are named model1, str1/str2, javaGlue, isSuccess, or classify when they hold something else. I want these renamed to say what they hold, across SystemListTabView and its sibling classes, with no change in behaviour, so future maintenance is less error-prone.

Today BaseSoftwareListViewInTab declares a protected BackgroundView field named mLinear. It creates it in onCreate, attaches it lazily to the RelativeLayout content view, and toggles its visibility for the default-logo messages. Subclasses such as SystemListTabView, InstalledListTabView and RecyclePage call mLinear.setIntroduce1 to set their empty-list text. The name suggests a LinearLayout, which it is not. I will rename the field to mBackgroundView. Because it is protected, every subclass that touches it must be updated together. Besides the three I know of, I still need to search the project for other references.

In SystemListTabView the worst case is initModelList. It declares a local ArrayList called mAllList, passes it to fillModelToList (whose parameter is also called mAllList), and then publishes it with this.mAllList = mAllList inside the synchronized block. It works, but only because of the explicit this. A careless edit could easily assign the local to itself. I will call the local and the parameter allList, so that the field assignment reads plainly as mAllList = allList. I also need to update the comment in fillModelToList that names the collection.

The same prefix misuse occurs in updateSelectedSize and getSelectedModels. There, mCanReomoveList, mKeysApp and mRecommandKeepList are just locals holding the items of the three pinned groups. I will call them canRemoveList, keySystemList and recommandKeepList, keeping the existing order of addAll calls in each method. The two methods concatenate in different orders, and I will leave that as it is. The loop variable model1 is a BaseItem, not a model, so it becomes item. That leaves model free for the AppDataModel read from its tag.

Further down, a local named classify actually holds appInfo.getCertMd5(). It is then passed to SystemAppClassListCache.checkClassify, whose parameters are str1 and str2. I will rename the local to certMd5, and in the cache rename checkClassify and updataClassify parameters to packageName and certMd5. I will also fix the javadoc that mentions str1/str2. Note that the cache compares certMd5 against softKey.appName. That field naming is odd, but it belongs to the stored key type, so I will leave it and only rename the parameters. The setIRefreshHostViewInTab override's int parameter javaGlue becomes index. Parameter names don't affect overriding, but other implementers of that interface may be worth aligning later.

Sibling files get the same treatment. In InstalledListTabView.onBottomBtnClick the list mlistCheckedBefor2Months also collects checked items from the in-two-months group, so checkedItems is honest. In RecyclePage the handler's isSuccess holds a state code that is compared against 1003 and 1004, so state fits. The base class's setMessageFinish parameter named view is an AppDataModel and becomes model. Inside these methods I will keep all behaviour, comparisons and early breaks unchanged.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to mLinear, and that the shadowing in initModelList is gone so the field is really assigned. Existing behaviour should also stay the same. The empty-state view should still appear centred when a list is empty and hide when it isn't. Selected size and count should still sum across all three system groups. checkClassify should still match a package name and certificate MD5 ignoring case.